When JavaScript passes the splash screen a colour string that Android cannot parse, such as the short form "#fff", the app crashes on the main thread. Setting the font or background colour with a bad string should be ignored, leaving the current colour unchanged.

In JSBridge, both the font-colour and background-colour bridge methods post a runnable to m_Handler. That runnable calls Color.parseColor and passes the result straight to MainActivity.mSplashDialog. Color.parseColor accepts only "#RRGGBB", "#AARRGGBB" or a colour name, and throws IllegalArgumentException for anything else. The existing comment already notes that the throw happens on the main thread when the runnable runs. Nothing catches it there, so a single bad string from the page crashes the app. I'll wrap each parse-and-set call inside its runnable in a try/catch for IllegalArgumentException and print the stack trace, so the dialog simply keeps its colour. I'll also reword the font-colour comment to describe that behaviour.

The short three-digit form is the case most likely to slip through, so I'll use "#fff" as the test input. In MainActivityTest, after the splash is set up with red text and showTextInfo is called, I'll call setFontColor("#fff") and bgColor("#fff"). After the handler goes idle, the test should assert that the text colour is still Color.RED. It should also check that the run continues normally through the text and visibility assertions and hideSplash.